Mentor requests need ids, and the ids callers hold are often nullable: a member pulled from a relation list can be missing. Today callers must unwrap them or use !! before they can fetch student tasks, check bind equity, invite a student or apply to a mentor. Those four calls should take nullable ids, so the new master-student screens can pass what they have without forced unwraps or crashes.

The ShituApi interface declares targetId for getStudentTasks, teacherId and studentId for getJhBindEquity, and the target_id fields for inviteStudent and applyMentor as non-null String. The relation data the new screens work from is probably nullable all the way down, for example ShituInfoWrapper.member being a Member?. So a call site would need !!, which throws when a member is absent, or a guard that drops the request quietly. I want to make those parameters String? instead. Retrofit leaves a null @Query out of the URL, and as far as I know it also leaves a null @Field out of the form body. The server can then answer the missing id as a normal error.

Widening the type doesn't break callers that already pass a non-null String, so nothing else has to change to compile. Existing call sites still need a look for !! or early returns that are now pointless. The other endpoints in the interface stay as they are. A test should check that a null teacher_id or student_id is left out of the request rather than sent as "null", and that the nullable response type still comes back as null on an empty body.